The DI root's constructor takes an AppDataStore in the slot that the network graph needs to fill with the app's AppInfoProvider. The request-header part, which combines the install id with app info, cannot be wired from what AppComponent holds. The constructor and its stored field should carry an AppInfoProvider so that the network part can be built the same way the app builds it.

Today AppComponent stores the twelfth constructor argument, named `preferences`, in the field `wishlistRepository`, typed as `modules.AppDataStore`. The header interceptor, though, is built from an InstallIdProvider and an `app.config.AppInfoProvider`: ChainProvider's kind 3 casts its second input to AppInfoProvider. The backend test harness already wraps an `AppInfoProvider(app)` in an InstanceFactory for that chain. An AppDataStore in that position is simply the wrong type. The fix is to change the field and constructor parameter type to AppInfoProvider, swap the import, and drop the now-unused AppDataStore import.

I am keeping the odd names `wishlistRepository` and `preferences` as they are. Renaming them would touch every caller for no gain, and the constructor's comment stresses that statement order encodes the graph. Whatever constructs AppComponent probably passes an AppDataStore today and needs a look, so that it passes the app's AppInfoProvider instead. Any reader of `wishlistRepository` that relies on AppDataStore methods also needs checking. A test should pin down that a graph built this way resolves the header interceptor, through ChainProvider kind 3, without a cast failure, and that the resulting OkHttp client and Retrofit instance are created against the custom backend URL.